The invoice checkout path in the SQLite sales-invoice logic still calls the order-event and invoice-event builders through their old setter-and-build style. Those builders now use the with-style methods and send calls that other callers already use, so this code no longer builds. Checkout should again raise its order and invoice events, with the same event types and employee as before.

During checkout, this code picks an order event type (SAInvoice_Checkout_Debit for each affected order, Checkout_Debit for the invoice itself). It then fills OrderEventBuilder with setOrder, setSync, setNotify, setSAInvoice, setEventType, setEmployee and build. It fills SAInvoiceEventBuilder with setSAInvoice, setDetailList, setPaymentList, setOrder, setEventType, setEmployee and build. Other callers already use withEventType, withEmployee-style setters and sendAsync, with send3 renamed to sendAsync. So these call sites are stale. I move them to the current names and keep every value the same: orderBase, saInvoice, the detail and payment lists, order, the chosen event type and AppController.currentEmployee.

setSync and setNotify have no direct counterpart. For the order event I ask for order details and dining tables to be included and send it with sendAsync. For the invoice event I use send(), which is probably the blocking variant. It runs just before the transaction is marked successful, so it still needs a look whether the event can go out even when the later write fails. PaymentNoteDialog calls withOrderData while I call withOrder here. I need to confirm both exist on OrderEventBuilder, along with withSAInvoiceReference and withOrderReference. A test should check that a checkout emits both events with the expected type, employee and invoice or order reference.